The FASTag recharge screen still uses names that belong to another screen. Its provider list, provider info codes and provider logos are all named as if they were postpaid providers. The customer-info URL, the balance URL and the masked confirmation text also carry leftover or unclear names. Anyone reading or changing this screen is misled about what the data means and could mix it up with the real postpaid screen. I want every name in the activity to say what it holds, for FASTag. Behaviour must stay exactly the same: the same URLs, the same ordering and the same masking.

FastagActivity keeps three parallel arrays: the provider display names, the short info codes sent as the operator parameter, and the drawable ids for each provider's logo. They are indexed together by opp_position. That index is found by matching the stored "operator_name" preference against the names array without regard to case. The arrays are named postpaidProviderArray, postpaidProviderArrayinfo and postpaidProviderArrayImages. That is wrong for this screen. The entries are all "-Fastag" banks and issuers, and the info codes feed a FasTag fetch endpoint. The names were probably carried over from a postpaid screen and never updated.

The same problem shows up in a few locals. In the customer-info click handler, the request string is called oper. It is then copied into finalParameter2 just so the anonymous Thread can capture it. The balance URL in showBalance is build_urk_operator_name, which is both misspelled and inaccurate. In the confirmation dialog, the request with the PIN replaced by asterisks is firstloginRequest_test. None of these names tells the reader what the value is.

My plan is a rename only. The arrays become fastagProviderArray, fastagProviderArrayinfo and fastagProviderArrayImages. The info URL becomes infourl, the balance URL becomes balanceurl, and the masked text becomes hiddenmessage. I could move the three arrays into a single provider type. That would remove the risk of the arrays drifting out of step, but it is a larger change than what is being asked for here, so I'll keep the parallel-array structure as it is. The finalParameter2 copy is not needed. The URL string is already assigned once in a single expression and never reassigned, so it is effectively final, and the Thread subclass can capture it directly. That holds as long as the project builds with Java 8 or later. If it targets an older source level, infourl needs an explicit final modifier. I need to check the build settings before I drop the copy.

Every use of the old names has to change, or the class won't compile. That covers the lookup loop in onCreate, the else branch that sets the icon and input_op text and toggles rechbtncustinfo, and the customer-info handler. It also covers the proceed path that builds the "BP " message from the selected operator. The fields are private, so no other class can refer to them. I'll still search the project for the old identifiers, in case something reaches them through reflection or a copied snippet.

No values change. Array contents and order stay identical, so opp_position lines up with the same name, code and image as before. The empty info codes still hide the customer-info button through the length check, which is less than or equal to 1 in one place and greater than 1 in the other. The URL templates and their replaceAll substitutions are unchanged. The masking still replaces the trailing characters, one per PIN character, with asterisks.

A test should pin down a few things. The stored operator name should resolve to the same index, logo and info code as before. A provider with an empty code should hide the customer-info button. The info request should be sent with the same URL text. The confirmation dialog should show the request with its trailing PIN characters masked.